Null checks across the app go through several separate in-house `KotlinIntrinsics` helpers that live in different packages: `app.util`, `runtime`, `intrinsics` and `lang`. They also use inconsistent method names, such as `checkParameterNotNull` in some places and `checkNotNullParameter` in others. The goal is for every class to use the single standard Kotlin runtime helper, so null-check behaviour is uniform and the duplicated helpers can be retired.

In this listener, each `kind` branch casts `host` to either `M3u8FileListActivity` or `ImgListActivity`. It then calls `KotlinIntrinsics.checkNotNullParameter(..., "this$0")` from `app.util` before getting the window and wrapping the search `EditText`. Other classes make the same kind of check, but through copies of `KotlinIntrinsics` in `runtime`, `intrinsics` and `lang`, and some of them use `checkParameterNotNull`. It is unclear whether those copies behave exactly alike. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same call shapes, so I am moving every call site to it rather than picking one of the in-house copies to be canonical.

For this file the change is only the import and the two call sites. The argument order and the "this$0" label stay as they are, so a null host still fails at the same point. Because no message text changes, logs keep the same parameter names. I will swap each file's import and its calls together, and rename `checkParameterNotNull` to `checkNotNullParameter` wherever it appears. Before deleting the old helpers I still need to search for any remaining references. A test should confirm that a null host still throws from the check, and that a normal editor action still reaches the window and input wrapper.